The people-input screens and the other supplier-list views no longer build. Their `getSupplierListSuccess` overrides take a `MutableList<SupplierInfo>?`, which does not match the supplier list contract's non-null `List`. The contract's `name` argument is also non-null, yet callers pass `s?.toString()`. On top of that, the role-picker callbacks for the supplier and recruiter fields do not fit what `ChooseRoleTypeFragment.newInstance` expects. The goal is a clean build with supplier and recruiter picking behaving exactly as it does today.

In `SupplierManagementListContact`, the View declares `getSupplierListSuccess(list: List<SupplierInfo>, hasNext: Boolean?)` and the presenter takes `name: String`. Kotlin overrides must match parameter types exactly, so every implementer declaring `MutableList<SupplierInfo>?` fails to compile. Calls such as `getHrisSupplierList(..., s?.toString())` fail as well. I'm making the contract nullable on both: `List<SupplierInfo>?` and `name: String?`. Then I'm updating every implementer to `List<SupplierInfo>?`: this activity, `DayEndPeopleInputActivity`, `DayEndPeopleInputConfirmActivity`, both supplier list fragments, `SupplierSearchActivity` and `ResetJobPopup`. Nullable is the honest type, since some implementers already fall back with `list ?: ArrayList()`. Loosening to read-only `List` should be fine because none of them appear to mutate the incoming list, but each body still needs a look.

The inline lambdas passed to `ChooseRoleTypeFragment.newInstance` probably don't convert to its callback parameter, likely a non-fun interface. Rather than fight the conversion, I'll pass small named callback objects holding the activity. They'll do what the lambdas did: set `mChooseRoleGys` and set the text and selection of `tvGys` inside the `mIsClickItem` guard, or set `mChooseRoleZpry` and `tvZpry`. Because they live outside the class, `mIsClickItem` has to become `internal`. The role fields they write also need to be reachable, and the V2 activity gets the same treatment. A test should check that picking a supplier stores the info and shows its title with the cursor at the end. It should also check that `mIsClickItem` is false again afterwards, so later typing still triggers the supplier search.